The printer settings message does not fit the protobuf-lite runtime it extends. Its parse methods, byte accessors, map field and builder are typed against local placeholder types in the unnamed package, not the protobuf-lite classes, so the stored settings cannot be read or written through the standard protobuf API. Settings should behave as a normal protobuf-lite message. Its public parse and byte methods should accept and return the usual protobuf types and report read failures as IOException. The settings store must be able to load, save and update the saved printers, the default printer and the other fields.

Right now Settings extends a raw GeneratedMessageLite but talks to everything else through placeholder types from the unnamed package. The printers map is a MessageMap, whose mutability is checked through a public `mutable` field. The default printer's bytes go through MessageBytes and MessageBase. Parsing goes through CodedInput, ExtensionLookup and MessageParser. dynamicMethod takes a MessageMethod, and the builder is a SettingsBuilder. None of these are the protobuf-lite types that GeneratedMessageLite's static helpers, getParserForType and createBuilder expect. That is the root of the problem: the class cannot honour the runtime's contract.

I want to bind Settings directly to the real runtime. That means importing ByteString, CodedInputStream, ExtensionRegistryLite, MapFieldLite, Parser, AbstractMessageLite and MessageLiteOrBuilder, and making the class GeneratedMessageLite<Settings, MessageParser> implementing MessageLiteOrBuilder. The printers field starts as MapFieldLite.emptyMapField() and is checked with isMutable() before mutableCopy(). The byte accessors become ByteString.copyFromUtf8 and toStringUtf8, with AbstractMessageLite.checkByteStringIsUtf8 guarding the setter. The parser cache becomes a volatile Parser filled lazily with a DefaultInstanceBasedParser under the class lock, keeping the existing double-checked pattern. I also considered keeping the placeholder types as thin wrappers around the protobuf classes. That would duplicate the runtime and still would not satisfy the generic helpers' signatures, so I am dropping them instead.

The builder takes the unclear name MessageParser, because that class already exists as a builder over the given default instance. It becomes a GeneratedMessageLite.Builder<Settings, MessageParser>. The update code currently reaches into `builder.instance` and calls `ensureMutable()`. Since `instance` and copyOnWrite are protected on the real builder, MessageParser needs small public forwarders. PrinterSettingsUpdate then calls `instance()` instead of reading the field. newBuilder and newBuilder(Settings) return MessageParser, and case 4 of dynamicMethod constructs one from DEFAULT_INSTANCE.

There are a few edge cases. The runtime's parseFrom and parseDelimitedFrom throw checked exceptions, so every public parse overload now declares IOException. That changes the signature callers see, including the store's serializer, which reads with parseFrom(InputStream) and lets an IOException from a damaged file propagate. dynamicMethod switches on method.ordinal(). Its cases for 0 (returning 1 for the memoized initialized flag), 3 (new instance), 4 (builder), 5 (default instance) and 6 (parser) only stay correct if GeneratedMessageLite.MethodToInvoke uses that order. I need to check the enum in the protobuf version we link rather than assume it. getPrintersOrDefault and getPrintersOrThrow keep their null-key check via key.getClass() and only change the map type they read.

Other code still needs a look. Anything else that constructs SettingsBuilder, reads MessageBytes from getDefaultPrinterBytes, or passes CodedInput or ExtensionLookup into the parse overloads has to move to the new types. The streams and connection classes changing alongside are separate cleanup, not something Settings depends on.

A test should build a Settings with a default printer, a couple of printers map entries, the Bluetooth flag, the epoch and the dismissed version. It should write it out and parse it back through parseFrom(byte[]) and parseFrom(InputStream), and check that every field survives. It should confirm that parsing garbage bytes throws an IOException. It should also confirm that removing a printer through toBuilder, ensureMutable and the mutable map leaves the original message untouched. Finally, it should confirm that getDefaultPrinterBytes round-trips non-ASCII names and that parser() returns the same instance on repeated calls.